In the growth center's rule-explanation dialog (percentDialog), the inflated help layout is held in a variable called button1. It is not a button. It is the whole content view holding the prefix text, the suffix text and the reward table. The misleading name makes the dialog code harder to read and maintain. Rename it so the name says what it holds, with no change in behaviour.

Inside percentDialog, the afdDialog1b builder inflates R.layout.dialog_help_with_reward into a local named button1. From it I look up the prefix and suffix TextViews and the table RecyclerView, then fill the table through a WeekRankAdapter and pass the view to setContentView. The name button1 was probably carried over from a button-based dialog. It suggests a clickable control, while it is really the dialog body. I'll call it helpView, since it is the inflated help layout. Something like contentView would risk being confused with the builder's setContentView.

This is a pure local rename. It covers every use: the three findViewById calls and the final setContentView. The inflate call, the strs[0]/strs[1] assignments, the comment about the split marker, the adapter setup and the positive button all stay the same. The variable is local to the lambda, so nothing outside needs updating. No new test is needed. The existing behaviour should simply still hold: the dialog shows both text parts and the reward table.